The storage and service code still uses raw ArrayList and Iterator types. This produces unchecked warnings and forces explicit casts wherever elements or arrays come out. Give these collections proper element types so the compiler checks them and the casts are no longer needed. Runtime behaviour must stay the same.

In AddedDogStorage, the method that reads tblAddedDog collects rows into a raw ArrayList. It then casts the result of toArray back to CAddedDogItem[]. The method that reads tblDogType in DogTypeStorage and the grid lookup in GridDogStorage follow the same pattern. The save methods in those classes take a raw ArrayList and cast every element coming off the Iterator. The cause is plain: these collections have no type parameter. Declaring ArrayList<CAddedDogItem> lets toArray(new CAddedDogItem[n]) return the right array type directly, so the cast goes away. Nothing else in the method changes, including the null return when the cursor has no first row.

Because the save methods now take typed parameters, callers should pass typed lists to avoid unchecked warnings. That covers DogApp.reportDogItems, which becomes ArrayList<ReportDogItem>, plus the LocationCache and MsgPushService paths. The raw params list in SpeedCameraApi can wait. A test should confirm that loading from a non-empty table still returns a correctly typed array, and that an empty table still returns null.